Merging a camera config onto no base config (passing null as the second config to the merge utility) should work and keep the overriding config's merged entry unchanged. Today the merged-entry handling assumes both configs exist. Separately, getCaptureResult() calls itself forever instead of returning anything.

In CameraCaptureUtils, the OPTION_MERGED_ENTRY case is merged field by field. It reads entry1 from config1 and entry2 from config2 through getOrDefaultValue. When the caller merges onto a null base, config2 is null, so reading entry2 fails at once. The simplest fix is to treat a missing config2 as having no entry, which makes entry2 null. I do this in the same expression rather than returning early, because the code after it already handles a null entry2 when it builds the merged value from entry1 and value1. I still need to check that other places in the merge that touch config2 also handle null.

getCaptureResult() just calls itself, so any caller gets infinite recursion. Returning null ends that. A test should merge a builder that holds a MergedConfigEntry onto null and assert that the result holds the very same entry instance. Using assertSame checks that the entry is not copied or rebuilt.